The hello and follow-up hello waits in CSBUtility cast their timeout to long before passing it to the response future's get call. The cast is redundant and clutters the code, and it probably triggers a redundant-cast warning. The code should read plainly while the wait duration and the hello handling stay exactly as they are.

Both waits call get on a future with CSBUtility.HELLO_TIMEOUT * 2 and TimeUnit.MILLISECONDS, and each wraps the product in a (long) cast. That cast does nothing. The timeout parameter of get is a long, so an int product widens on its own, and a long product needs no conversion. The cast also applies after the multiplication, so it never guarded against int overflow. Dropping it leaves the value and its type the same either way. I'll remove it at both call sites so they stay consistent. I'm not moving the multiplication into a helper or constant, because the existing comment explains the doubling right where it happens, and that local explanation is worth keeping.

If HELLO_TIMEOUT is declared as an int, I still need to check that it is small enough that doubling cannot overflow. This change doesn't alter that either way. No other part of the hello logic changes: the DEVICE_ANSWER check, the follow-up loop and the exception mapping all stay the same. Existing tests of the hello exchange should still pass, including a timeout case that confirms the wait length hasn't changed.